In the image manager, the field for the first image worker thread is named only by a number. That number says nothing about what the thread does: it takes requests that miss the memory cache. The second thread, by contrast, is fed only after a download succeeds. Anyone reading the code, or the test support that reaches this field by name, has to work out which thread is which. The field should carry a name that describes its role, with behaviour unchanged.

Right now ImageManager holds two ImageFileTask threads, mImageFileTask1 and mImageFileTask2. The first is built with defaults and started in the constructor. It is interrupted and nulled in the teardown path, and it receives addTask calls in the branch taken when the memory cache misses. The second gets setDownload(false) and is fed from notifyBroadcast. The constructor comment already explains this split, but the field name does not. I want to rename only the first field, to mDecodeTask, and update its declaration, its construction and start, its interrupt and null in teardown, and the addTask call. mImageFileTask2 keeps its name for now, so I am touching as little as possible. This is a pure rename: no logic or ordering changes.

The risky part is that the compiler won't catch everything. TestSupport reads the manager's static singleton by reflection and passes the field names as strings to awaitIdle, along with "mImageFileTask2". That string has to change to "mDecodeTask" in the same change, or the helper will fail at runtime or quietly stop waiting on that thread. Other reflective or string uses of the old name probably don't exist, but a project-wide search still needs doing. The Chinese Javadoc and the "Thread 1" wording in the constructor comment could also be brought in line later. For testing, the existing teardown through awaitIdle should still resolve both fields and wait on both threads between tests. That is the behaviour worth pinning down.